In the shop order confirmation, choosing a coupon doesn't stick. After I pick a coupon, open the coupon dialog again, cancel, and reopen it, the list gets bound again. The chosen coupon can then come back unchecked, or its state can flip, even though I never tapped it. Submitting then changes the order total. Showing or redrawing the list should never change the selection. A coupon's checked state should change only when it is tapped, and the previously chosen coupon should stay chosen and keep the discounted total.

Right now YouHuiAdapter only remembers which row was last tapped, in lastindex. It has no record of whether that row is checked. When onBindViewHolder reaches the lastindex row, it toggles the checkbox based on whatever the holder currently shows, then reports that new state to itemClickListener. So the toggle happens on every bind, not on every tap. Any notifyDataSetChanged, any reload of the list, or a holder that comes back recycled with a stale checkbox will flip the selection. The listener then passes that wrong state on, which probably feeds the order total.

The state belongs in the adapter, not in the view. I'll add a checked flag next to lastindex. The click handler works it out before it updates lastindex: tapping a different row checks it, and tapping the checked row flips it. Bind then just applies checked to the lastindex row and reports it. All other rows are still forced unchecked, so at most one coupon stays checked. setLastindex needs to set the flag too. Any real index means "checked", because that is how a previously chosen coupon gets restored. -1 means nothing is checked. The more obvious route of reading holder1.check.isChecked can't be fixed by itself, because holders get reused and rebound freely.

The listener still runs during bind, so it still has to be set before the first bind. A test should cover the flow that exposes the bug. It chooses a coupon and checks the discounted total. Then it opens the dialog, cancels, and opens it again. It binds the first item again without a tap and submits. The total should be unchanged. Tapping a row twice should still uncheck it.